Several mappers size their result lists through an unclearly named helper, `xa.o_2.V(list, 10)`. Nobody reading them can tell what it does. We want them to use the standard Kotlin collection-sizing call instead, so the intent is obvious. Mapping behaviour must stay exactly the same.

In `JourneyItemMapper.map`, the `ArrayList<StopsState>` is pre-sized with `xa.o_2.V(items, 10)`. That name says nothing. From how it is used across the mappers, it probably returns the collection's size, or 10 when the input isn't a Collection. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. I'll switch to that and add the `kotlin.collections.CollectionsKt` import. Every caller here passes a `List`, so the capacity should come out the same. It is only a capacity hint either way, so the results don't change. I should still check that `o_2.V` really has those semantics before swapping it everywhere.

The same pattern is in many mappers: ValreRioMapper, ItemListMapper, StopLabelApplier, NotesListUpdater, TripListMapper, IntroductionSlideMapper, ProductsModelMapper, JourneyLabelMapper2, IdListMapper, TabVisibilityMapper and BookingData. All of them move to the same call. Where a file imports `xa.o_2` only for this, the import goes, but files that still use other `xa` classes keep those imports. After that, `o_2.V` may have no callers left, which I need to check. Tests should confirm the mapped output is unchanged, including empty input, and for `map`, that the index-based handling and isRealtime behaviour still match.